The restaurant detail screen crashes when a restaurant has no restaurant types. Instead of crashing, the screen should open normally with the type label left blank. Restaurants without types are valid data and must not take down the detail view.

Right now the code builds restaurant_typeStr by appending each type name from entity.getRestaurant_type() followed by a "·". It then strips the trailing dot with substring(0, length - 1). When the list is empty the loop never runs, so the string is empty and substring(0, -1) throws. The existing comment already says this. Because the exception happens inside the detail setup, the adapter and view pager set up after it never get configured either.

The smallest fix is to guard the trim: if restaurant_typeStr is empty, set "" on restaurant_type, otherwise trim as before. I could rebuild the join so no trailing dot is ever added, but a ternary keeps the non-empty output exactly as it is now. A null list would still fail in the loop, and that probably needs a separate look. Tests should check that zero types gives an empty label without crashing, one type gives the name with no dot, and several give "A·B".